When someone signs up with stray spaces around their email address or mobile number, the spaces go to the server and into the saved preferences, so later lookups and comparisons fail. Sign-up should send and keep the email and mobile number without leading or trailing spaces.

In the sign-up submit path, the name is already trimmed. The email, however, is passed to RegisterUser as the raw text of inputEmail. The mobile number is passed as et_MobileNo's raw text with a redundant second toString(). Whatever RegisterUser sends, and probably whatever it writes to the "emailId" and "mobileNo" preferences, therefore keeps any surrounding spaces. I will trim the email where it is read. For the mobile number, I will pass the mobileNo field rather than re-reading the view. That field is probably what validation checked, but I still need to confirm it holds the trimmed value at that point. Otherwise the number that was validated and the number that is sent could differ.

The test should sign up with spaces on both sides of both the email and the number, then wait until the activity is finishing. It should then fetch user/details for that name and assert that emailId and phNo come back trimmed. It should also assert that the stored emailId and mobileNo preferences are trimmed.